Parameter names in the persistable model classes are inconsistent and sometimes misleading. For example, `URI.setDraftEdit` calls its argument `newXLink`, and `dnCopyFields` calls its array `index` while its own error message says "fieldNumbers". Names should match what they hold and follow one convention across the classes, so the code is easier to read and maintain.

In `URI`, `setDraftEdit` takes its value as `newXLink`. That looks like a copy from `setXLink` directly below it and suggests the wrong field. `dnCopyFields` names its `int[]` parameter `index`, yet the null check throws "fieldNumbers is null", and the loop uses `index[i]` as a field number passed to `dnCopyField`. The fix is to rename both parameters: `newDraftEdit`, and `fieldNumbers`, which matches the message and the name `Locator` already uses in its copy and provide loops.

This is a rename only, so behaviour must not change. The null checks, the state-manager mismatch check and the reverse do/while loop over the array stay exactly as they are. The same cleanup goes across sibling classes: `Locator` loop counters become `i`, `paramObject` becomes `oid` in the key-copy methods, and setter parameter names get camel case. Callers pass arguments by position, so nothing outside these classes is affected. No new test is needed, but the existing persistence tests should still pass after the rename.